The XMLBeans interfaces for the SITAR schede, starting with SchedaAggServFornSezPubAdesioneDocument and its nested element types, no longer bind to the compiled schema type system on the classpath. The handle names they ask for do not exist in the current type system bundle. Their static `type` field therefore comes back empty, and creating or parsing any of these documents fails. Every affected interface should resolve its schema type again against the current type system, so that these schede and the shared simple types they use can be built, parsed and validated.

Each interface here gets its `SchemaType` in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813` and then `resolveHandle` with a short handle string. In SchedaAggServFornSezPubAdesioneDocument this happens at every level: the document type, the SchedaAggServFornSezPubAdesione element type, Settings, AggiudicazioneServFornSezionePubblicaAdesione, and the nested ProcedGaraId, Aggiudicatari, CodIstatLocEsec, Cup, TipologiaCpv3, TipologiaCpv2 and TipologiaCpv. The class loader for each lookup comes from the matching `ClassLiteralHelper` field, which is lazily loaded by its binary class name.

The problem is the handle strings, which end in four hex characters plus "doctype" or "elemtype". They no longer match the handles held by the type system on the classpath. The type system name itself is still right. Only the handles inside it differ, for example "schedaaggservfornsezpubadesionedd6cdoctype" against the current "schedaaggservfornsezpubadesione9802doctype". When `resolveHandle` gets a name it does not know, it probably yields null instead of throwing. That means the failure shows up later and far from its cause, when a factory or a parse call touches `type`.

My fix is to change each handle literal to the name the current type system actually exposes and to leave the rest alone. That covers the loader expressions, the `ClassLiteralHelper` caching, the type system name and the factory classes. The resolveHandle pattern could be dropped in favour of finding types by qualified name through a type loader, which would not depend on these hex suffixes. But every other interface in the project uses the handle pattern too, including CodFisc, CodiceISO, CPV, CUP, CAT, CAP, PeGi and DittaAusiliaria. Making one file different would bring in a second mechanism without fixing the others. Keeping the handle pattern keeps the codebase uniform.

The change cannot stop at this file. The shared simple and complex types in the same type system need their handles updated as well, since the schede elements rely on them. That includes CodFisc, CodFiscPIvaObbl, CodiceISO, CPV, CPVObbl, CUP, CODNUTS, CAT, CAP, CODCE, AppartenenteA, PeGi, PeGiSub, ContentType and DittaAusiliaria. CF is different because it points at a separate type system, `sAD17F059660E254844E6E2F80FBE4A83`, but its handle has moved too, so it needs the same treatment. Other interfaces I have not gone through probably carry the same mismatch and still need a check. A single stale handle breaks only its own type and is easy to miss.

There are a few edge cases. The nested types are resolved on their own, so a correct document handle does not prove the element handles under it are correct. Each nested level, down to TipologiaCpv, must be verified separately. The prefix before the hex suffix is the lowercased type name, so a typo there fails just as quietly as a wrong suffix. I also need to confirm that each new handle resolves to the type I expect, not merely to some non-null type.

For tests, I want one check per interface that `type` is not null after class initialisation, and that its name or content model matches the intended schema component. Beyond that, the test should create a SchedaAggServFornSezPubAdesioneDocument through its factory, fill in the nested AggiudicazioneServFornSezionePubblicaAdesione children including Cup and the TipologiaCpv variants, and serialise it. It should then parse that output back and validate it. This pins down both the nested element types and the shared simple types they reference.